TrackingManager reads the current user straight from the database DAO and assumes a user row always exists. The user-data layer is moving behind a store abstraction that exposes the user as a stream that can be empty, for example before signup or after logout. TrackingManager has to work against that abstraction and keep emitting its frequency and reminder-time tracking events without crashing when no user is present.

Right now TrackingManager takes a UserDao and builds two pipelines from getAsFlowable(). frequencyEvents maps each emission through User::sevenminderFrequency, and reminderTimeEvents maps it.reminderTime.toOption(). Both assume a non-null User, which is also why the User entity import is needed. I'm switching the constructor dependency to UserStore and reading from observeUser(). I'm assuming that stream can carry a nullable user, so both mappers must handle null. I keep the parameter name userDao so the rest of the class and its DI wiring stay the same. Whoever provides TrackingManager still needs a look to confirm it hands over a UserStore.

For frequency, a missing user maps to 0. That value then goes through distinctUntilChanged and the skipWhile(::frequencyChanged) comparison against the stored preference. I should check that 0 is a sensible "no frequency" value there and doesn't send a spurious change event. For reminder time, it?.reminderTime.toOption() turns a missing user into an empty Option, the same as a user with no reminder time, so isStoredReminderTime sees null either way. Tests should emit a null user, then a real user, on observeUser(). They should pin down that null frequency counts as 0 against the preference, and that null reminder time behaves exactly like an unset one.